The password-reset request code keeps a redundant final copy of its parameter map only so the response callback can use it. This alias and its comment add noise. The callback should use the original map directly and behave exactly as it does now.

Right now the request builds a HashMap called params with phone_number and step, then copies the reference into finalParams. The only reason for the copy is so the anonymous response listener can capture it. On success, the listener puts finalParams + "" into the intent as "data". The map's toString() text and its unspecified entry order stay as they are, because it is the same object.

I plan to drop the alias and its comment and reference params directly in the callback. That only compiles if params is effectively final, so I need to check that nothing reassigns it after the put calls. I also need to confirm the project builds at a Java level that allows capturing effectively final locals. Marking params as final would be the fallback. Behaviour is unchanged, so a test only needs to show that the next screen still gets the same "data" string with phone_number and step=1.